The binding class for the downloads list does not match what the fragment uses. The fragment refers to the back button as `ibViewAllDownloadsBackIcon`, but the binding names it `menuButton`, and the binding offers no way to get its root view. The downloads screen needs to compile and be attachable again.

Right now `SelectableListBinding` holds the root `ConstraintLayout`, a `checkBox`, a `menuButton` and a `recyclerView`, all set through the constructor. `MyDownloadsListFragment` calls `ibViewAllDownloadsBackIcon.setOnClickAction(...)` inside `binding.apply`, so the field name has to be `ibViewAllDownloadsBackIcon`. The name probably matches the view id in the layout. Without a `getRoot()` the fragment also can't hand its view back. I'll rename the field and the constructor parameter rather than give the field an alias, so that there is one name. I'll add `getRoot()` returning `rootView`, the same way I'm adding it to the sibling bindings.

Anything that calls the constructor positionally still works, because the order and types don't change. Any remaining reference to `menuButton` elsewhere needs a search. The fragment also switches to `androidx.viewbinding.ViewBindings` and to the renamed database accessors, and those need checking against their definitions. A test should inflate the layout and check two things: that the back icon field is the view with that id, and that `getRoot()` returns the root it was built with.